Across the rating and redirect dialogs, the isTablet check compares the screen size against a bare number 4 when it means the extra-large size class. Readers have to know that value by heart, and some methods still use an unclear parameter name, context1. The check should read clearly in every dialog while giving the same results.

In LikeRateusDialog, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns their OR. It reads from mContext and ignores its parameter, and the existing comment says so. I'm replacing the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the name the other comparison already implies. I'm also renaming context1 to context and updating the comment to match. Behaviour stays the same: large or xlarge still counts as a tablet, and this dialog still reads mContext.

I'm deliberately not switching this method to use its parameter. That would be a behavioural change outside a readability cleanup, so I'm only keeping the comment accurate. The same literal shows up in Google_redirect_dialog, LikeRateusForHappyMoments and LikeusDialog, so those get the same fix. Other files probably repeat it and still need a look. A test should pin down that large and xlarge configurations return true and that normal or small return false.